The boolean preference helpers on AppPrefs are being renamed, so the reader moves from getBooleanPref to getBoolean. PermissionAct still calls the old name when it decides whether to show the native ad on the first permission page, and it needs to follow the new name to keep building.

In loadNativeAdForPosition, shouldShowAd is chosen by position. Positions 1 through 5 read fields on i_2. Position 0 and the else branch both call AppPrefs.getBooleanPref("KEY_NATIVE_PERMISSION_FIRST", true). The read is being renamed to getBoolean across the project: MainAct, the uninstall click listeners, PermissionInAppActivity and BannerAdCoroutine all move to it. So both calls here switch too, keeping the same key and default. When the pref is missing, the first page still shows its native ad.

I'm renaming the calls instead of keeping a getBooleanPref alias. An alias would leave two names for the same thing. Some setters are changing too, to putBoolean in MainAct and to announce in the two announce jobs. This method only reads prefs, so no setter here needs a look. Other unseen callers of getBooleanPref still need to be checked, because they will break once the old name is gone.

A test should check two things. With KEY_NATIVE_PERMISSION_FIRST unset, positions 0 and any position above 5 show the ad. Setting the pref to false hides it.